Deleting several linkages at once through the batch delete endpoint removes them from the database, but the gateway keeps running them from its in-memory cache until it reloads. Batch-deleted linkages should stop taking effect immediately, just as other linkage changes made through the manager do.

Today the batch delete in LinkageController calls linkageService.deletes(ids) directly, so only the database rows go away. CacheCenter still holds those linkages, and removeLinkage, which would evict them, is private. The manager is where linkage changes meet the cache, so I'll add a deletes(String[] ids) method to LinkageManager and implement it in LinkageManagerImpl. The controller will call that method. I'll also make removeLinkage public so the manager can use it.

Order matters. I fetch the entities with listByIds before deleting, because removeLinkage needs the full Linkage to check its isOpen state and the rest. After the delete, those rows can no longer be read. Then I delete, evict each fetched linkage, and return the service's result. Ids that don't exist simply never appear in the list. The ids parameter becomes required, because a null array would fail in Arrays.asList. A test should check that after a batch delete, the cache no longer fires those linkages.